MaterialNavigator only knows how to open a material in the player. Other screens also need it to do three more things. They need to learn whether an open is in progress. They need the card image the player should start on. And when content is locked, they need to send the user onward: a logged-out user to the login wall, a logged-in user to the payment wall, where premium can be bought. Without these, locked content has no sensible place to go, and the player has no thumbnail to start with.

Today openMaterial checks that the uuid is non-null and then builds an ACTION_VIEW intent for rtlxl://uuid. The intent is scoped to the app package and carries the PlaybackRequest under "RTLVideoItem". The navigate overload simply delegates to openMaterial. Nothing is remembered about the image the open came from, and there is no path for locked content. Callers that want a loading indicator, a transition image, or a premium prompt have nothing to call.

I keep this class as the single entry point rather than spreading these concerns across the callers. For the thumbnail, openMaterial stores the ImageView's drawable in a static field, or null when no image is passed. The VideoPlayerTest opens materials with a null image, so that case must not crash. Holding a Drawable statically can keep a stale image alive until the next open, but it is small and gets overwritten each time. loadingState returns Observable.just(false). Opening starts the player right away, so there is never a pending state, and an observable keeps the shape callers probably already expect.

showPremiumDialog asks AccountHelper's component for the account manager and branches on isLoggedIn. It starts PaymentWallActivity or LoginWallActivity, passing pageName as "analytics_intent" and the request as "Loginwall.videoItem". PaymentWallActivity reads that key for its title. I still need to confirm that LoginWallActivity reads the same key. BaseActivity now pulls the account manager and content service from the same component, so this matches how the rest of the app reaches them. The `upcoming` and `expired` flags are accepted but unused for now. A test should cover both branches: logged out starts the login wall, logged in starts the payment wall, and in each case the request extra survives. It should also check that a null image leaves the thumbnail null.